When the language is changed later from the configuration screen, the app also asks the data update question whenever a page server is set and the initial page has not been unpacked. That question belongs only to choosing the language at start. A later language change should just remember the new language and rebuild the screens in it, without bringing up the update dialog.

Today `languageSelected` does everything. It writes the code to `LANGUAGE_FILE`, logging "Error guardando idioma" on failure, sets `ResourceManager.getInstance().languageMode`, and calls `reset()`. Then, if `rm.pageServer` is non-null and `rm.initialPage` does not exist, it calls `showDialog(1)`. The `languageChanged` override, which probably comes from the config screen listener, simply delegates to `languageSelected`. So a change made in settings runs the startup-only update check as well. That is the bug.

I could add a flag parameter to `languageSelected` to skip the check. Reversing the delegation is cleaner: `languageChanged` keeps only the save, set and `reset()` steps, and `languageSelected` calls it and then adds the page-server/initial-page check. Both paths still persist the language the same way, including the try/catch around the write. Only the start path can show the dialog. I also want short doc comments on both methods and on the empty `refuseAnswer`, so the split is clear. Other callers of either method still need a look to confirm they expect these meanings. A test should pin down that `languageChanged` stores the language, sets `languageMode` and resets, but never shows dialog 1 even with a server set and no initial page. `languageSelected` should still show it under those conditions and not when the initial page exists.